A group whose type is 1 (sort by another field) can name a catalog summary as its first sort field, such as a count over the group's records. Today that setting is quietly ignored when the field is a summary, so the groups come out unsorted by it. The groups should instead appear in the order of the summary's value over each group's records, the same value a group footer shows. Sorting groups by totals or counts is a common report need, and the setting should not be silently dropped.

Right now `shape` in QueryBuilder finds the first sort field and looks it up in the data source's database. It passes the field on to `setSortGroupsBy` only when the lookup finds no summary, or when there is no database. Each group then keeps the field's value from its first record as its sort value. A summary is not a field of the records, so a summary sort is dropped completely. To support it, I fetch the `JetUSummary` and pass its `formulainfo.aggdesc` along with the field. The level then sorts by that aggregate instead of by a record cell. If the catalog has not parsed the summary, `aggdesc` is probably null. There is nothing to evaluate in that case, so I still leave the sort out rather than reading a cell that does not exist.

Other code has to change with this. `setSortGroupsBy` gains an AggDesc parameter, and GroupModel stores it as `sortSummary`. In GroupImpl, `setDBValues` must not copy a record cell named after the summary. `getSortValue` must return `getAggValue(sortSummary)` so that groups are compared by the aggregate over their records. In MidGroup, leaves sorted by a summary can only be sorted after they break, once their records are final. The sort-then-cut path for top or bottom N must also treat them like the sort-by-other-field case, so the cut sees the final order.

A table test should register and parse a Count summary, group by ID, put the summary in the footer, and sort ascending by it. It then checks that groups come out ordered by their counts, with the count shown in each footer.